On the car edit screen, re-picking or re-taking a photo for a slot adds another file instead of replacing the earlier one, so the server receives stale and duplicate photos. The upload should contain exactly one photo per slot, in slot order, built from the picked image without making an extra copy. Saving more than once on the same screen can also trigger repeated uploads and toasts. A save response without an id crashes the screen. An upload error whose message is the internal text "Flag" is shown to the user. Each of these should be fixed.

When a photo comes back from the camera or gallery, the fragment compresses it into a bitmap and shows it in the front or back image view, chosen by carFileType. It then turns that bitmap into a new uri with ImageResizeHelper.getImageUriFromBitmap and passes that uri to uploadCarFilePhoto. That function always appends to partListPhoto, and nothing ever removes an entry. So if the user picks a front photo, changes their mind and picks another, the list holds two front parts. The comment in the capture path even says parts pile up. Every part goes under the form field "files", so the server can't tell them apart and gets the stale photo as well as the new one.

The fix is to key parts by slot. I'll keep a HashMap<Int, MultipartBody.Part> with carFileType as the key. Each pick overwrites that slot's entry. Then I rebuild partListPhoto from the map sorted by key, so front (1) always comes before back. I'm keeping partListPhoto rather than switching everything to the map because the save observer checks partListPhoto.isNotEmpty() and uploadCarFile hands partListPhoto to viewModel.uploadCarFile. Rebuilding it keeps those callers unchanged. A plain list with index-based replacement wouldn't work well: the back slot only appears after a front photo is set, and the user can pick in any order. I'll also pass the original uri (or the gallery data) to uploadCarFilePhoto and drop the getImageUriFromBitmap call. That call probably writes a new image somewhere each time, and the upload path should read the picked image directly. I still need to check that uploadCarFilePhoto reads a content uri correctly. The compressed bitmap stays for display only.

The save and upload observers have their own issues. viewModel.carUpsertCarRes.observe and viewModel.carUploadCarFileRes.observe run each time the surrounding code runs. uploadCarFile registers a new observer on every call. With viewLifecycleOwner those observers build up, so a second save can upload twice and show toasts twice. Calling removeObservers(viewLifecycleOwner) right before each observe keeps exactly one observer per LiveData.

Parsing carId is fragile. response?.id.toString() turns a null id into the string "null", and toDouble() then throws. Making the chain null-safe and falling back to 0 fits the existing rule: an id of zero never starts an upload, and the screen stays put. That beats a crash, though it's worth checking whether the user should get some feedback in that case.

In the error branch at the end of that flow, the message text is shown as a toast. "Flag" is a message that apparently carries no meaning for the user; what sets it is unclear and worth confirming in the view model. I'll filter out exactly that string and keep showing every other non-null message.

Tests should cover several cases. Picking front, then front again, then back should leave exactly two parts, with the second front part first and the back part second. Picking back before front should still produce front-then-back order. Saving twice should call viewModel.uploadCarFile only once per save and show one toast. An upsert response with a null id should leave carId at 0 without crashing. An error with message "Flag" should show no toast, and any other message should still show one.